The audio player popup for saved recordings does not build against the current recorder player layout. It refers to view fields on its binding that the layout does not provide. It also calls a string helper and the visibility helpers in forms that do not line up with the project's own extensions. Because of this, the recorder flow cannot be exercised end to end: record, list, play, rename and delete. I want the popup to work with the existing layout and helpers, with the same behaviour as now: title, play/pause/stop, ±5 s seek, seek bar and time labels.

The popup binds to RecorderPlayerDialogBinding, but it uses names like titleText, playButton, pauseButton, stopButton, closeButtonContainer, prevButton, nextButton, seekBar, stopGroup, currentTimeText and totalTimeText. The generated binding follows the layout ids. Those give title, btnPlayerPlay, btnPlayerPause, btnPlayerStop, btnRecorderPlayerClose, btnPlayerPrev, btnPlayerNext, skbPlayer, groupPlayerStop, tvPlayerTimeNow and tvPlayerTimeWhole. The fix is to point every reference at the real field. I will not rename ids in the layout, because the recorder test and other screens probably look views up by those ids. The seek listener compares the clicked view against the previous button to choose the direction, so that comparison has to move to btnPlayerPrev as well. Otherwise both buttons would seek forward.

The second problem is the title code. It calls StringsKt.c0(name, ".", 0, false, 6, null), an unclear entry point that amounts to a last-index-of on ".". That call also drags a kotlin.text import into a Java class. Plain String.lastIndexOf(".") does the same job, so I will use it and drop the import. The substring result is thrown away either way, because the full name is shown. One thing still needs a look: a name with no dot gives -1 there, and substring(0, -1) fails. That was true before and stays true.

The visibility calls use setGoneIf$default and setVisibleOrInvisible$default with a false argument and a mask of 1. The mask means "use the default", and the Kotlin defaults are true. So every one of these calls really means setGoneIf(view, true) or setVisibleOrInvisible(view, true), and I will write them that way. This matches the helpers in the view extensions file: setGoneIf(true) gives GONE and setVisibleOrInvisible(true) gives VISIBLE. Passing true explicitly keeps the Java side clear of default-argument plumbing. I should still confirm that the ViewExtensions class the popup calls is what those top-level functions compile to. Writing false here would invert every state and leave the controls stuck, so the literal value matters.

The resulting states should be as follows. Play hides the play button and shows the stop group. Pause hides pause, shows play, and removes the pending progressUpdater so no late tick changes the labels. Stop shows play, hides the stop group, and also removes the updater. Reset returns the seek bar to 0, sets the current time to "00:00", shows play and hides pause. clickPause keeps going through performClick on the pause button, so state, UI and callbacks change together. setTitle still appends ".mp3" and sets it on the title view.

Other code around this is being touched too. RecordListAdapter's "same file" warning now calls setVisibleOrGone and setVisibleOrInvisible as receiver extensions. Those imports move to the package where the helpers live. A new RecorderMenuContainerActivity hosts the record and list entry points. None of that changes the popup's contract, but the popup has to compile alongside it.

A test should pin the visible state after each control: play, pause, stop and the reset path. It should check that the previous button seeks back 5000 ms and the next button forward, only while playing. The duration label should show minutes and seconds, for example 125400 ms as "02:05". The seek bar should report percent of duration. The Robolectric recorder flow that records, lists, renames and deletes is the natural place to open the popup from the list and exercise these.